The parameter names in the after-sale presenter no longer match what is actually sent. getBackMoneyInfo calls its argument orderNo, but what reaches the server is the whole JSON body: a list of order items and quantities. logisticsInfoCommit uses orderNo, funGame and orderNumber for what are really the after-sale id, the tracking number and the courier company code. Anyone reading or calling these methods is led to pass the wrong values. The names should say what each argument carries. Behaviour must not change.

Right now getBackMoneyInfo(String orderNo) passes its argument straight to OrderCallManager.getBackMoneyInfoCall. That call wraps it as the entire JSON request body and does not treat it as an order number. logisticsInfoCommit(orderNo, funGame, orderNumber) passes three strings in order to logisticsInfoCommitCall. LogisticsInfoActivity calls it with the after-sale detail id, the trimmed tracking number and the picker's companyCode. So the names orderNo, funGame and orderNumber are misleading, and funGame has no clear meaning at all. The abstract declarations in ApplyPostSalePresenter drift from these in their own way (customer_id, LogisticsCompany, LogisticsNumber).

I'm renaming rather than reshaping. Both methods keep their signatures and their argument order, because the caller and the call manager already agree on the order. The new names come from what the data is. getBackMoneyInfo takes refundItemsJson, matching the call manager's parameter and its note about the {orderItemId, quantity} list. logisticsInfoCommit takes afterSaleId, trackingNo and companyCode. Changing the types, for example passing a typed list instead of a JSON string, would reach into the call manager and the API, which is more than this cleanup needs.

The retry lambdas in onNetErr capture the parameters, so they need the new names too, and the same values still go round again. The abstract class, the call manager's parameter and the activity's local variables should use matching names so the chain reads the same all the way through. No runtime behaviour moves, so a test only needs to pin down that the presenter hands its arguments to the call builders unchanged and in order.